The extend-ride interactor still depends on the shared ApiConstants class just to spell the extend-ride tag, and those tag entries are being dropped from that class. Its success handling must keep matching the tag the auth service sends and keep forwarding it to the presenter unchanged.

Right now ExtendRideTimeInteractor's onSuccess switches on ApiConstants.TAG_EXTEND_RIDE. On a match with a non-null response, it passes the response and the same constant to mListner.onSuccess. A null response becomes mListner.onFailure with the fixed "We regret for the inconvenience" message, so the presenter always hides progress. The import of ApiConstants exists only for this tag. With the tag entries leaving that class, I write the tag as the literal "TAG_EXTEND_RIDE" and drop the import. I don't add a local constant because the producer and every consumer switch to the same literal.

The risk is a mismatch. ApiAuthService's extend-ride success path must send exactly "TAG_EXTEND_RIDE". FinalPaymentSummaryInteractor, ActiveBookingInteractor and ActiveBookingPresenter must compare against that same string. The null-to-failure branch stays as it is. A test should call onSuccess with that tag and check that the listener receives the response with the identical tag. It should also check that a null response still produces the failure message.